Several screens now use spacing and shape tokens that the shared dimensions file does not provide. These include the field key's header, content, panel and screen paddings and icon gap, a plain size scale in Dimens, and circle and round-preview shapes. The city search screen also needs its side paddings and row and illustration gaps. Without these tokens the screens do not compile, and each screen would have to hard-code its own values.

Today FieldKey holds only a few label and trailing paddings. Dimens has paddingMedium, spacingMedium and screenPadding. AppShapes has card, button and medium. Callers elsewhere already reference names that are missing, such as FieldKey.headerPadding and FieldKey.contentPadding in the sheet content screen. The onboarding and city search screens probably need more. I'll add the missing values to the objects where callers look them up rather than pointing callers at existing ones. That keeps each screen's intent readable, and the values match the current scale: 16 dp paddings, 8 dp small gaps and 24 dp large gaps. Dimens gets a plain xSmall through xLarge ladder, from 4 to 32 dp.

AppShapes gets circle and preview, both CircleShape. I'll comment on preview so it's clear it is the round video preview of the onboarding media step. The city search values are top-level vals, not members of an object, because the screen probably refers to them unqualified. Names like RowSpacing are generic at top level, so I should check for clashes in the same package. Compiling the dependent screens is the real test. I could also pin down the dp values if snapshot tests exist.